The video player's download dialog drives the download library through calls whose meaning is unclear: status is read, a task is paused, resumed or cancelled, and listeners are attached, all through single-letter methods. The task id is kept in a field named `pendingCount`, which suggests a counter rather than an id. This makes the start/pause/resume/cancel flow hard to read and easy to break. The audio player's download dialog has the same problem. The video dialog should use the library's readable API and clearly named pieces, matching the audio dialog, with the same behaviour as today.

The click handler first asks the library for the status of `activity.pendingCount`. If that status is RUNNING, it pauses the task and returns before the dialog button is disabled. Otherwise it disables the button and makes the progress bar indeterminate and red. If the status is PAUSED, it resumes the task and returns. In every other case it builds a new request, attaches four listeners, and starts the request with a fifth, state-reporting listener. The value returned by starting is kept as the id. All of this goes through names like `c.a.g_2.c`, `c.a.m.RUNNING` and `task.a(...)`, which do not say what they do. The listener classes carry misleading names, for example `DownloadStoppedListener2`, which actually handles start and resume.

I'm switching to PRDownloader's own calls: `getStatus`, `pause`, `resume`, `download(...).build()`, the `setOn...Listener` setters, and `start`. The `Status` enum replaces the unclear status constants. I keep the control flow and the listener-before-start ordering exactly as they are, so this pass is a readable rename, not a behaviour change. The field becomes `downloadId` on `VideoPlayerActivity`. The video listeners get `Video`-prefixed names rather than the bare ones, because the audio dialog, which I'm converting the same way, already uses names like `DownloadCancelListener` and `DownloadProgressListener`.

Everything that touches the id has to move together. That includes the cancel-button handler, the cancel and error callbacks that reset the id to 0, and the audio side's `pendingState` field. After a reset the id is 0, so the next click probably sees a non-running, non-paused status and builds a fresh task; that is worth a look. Tests should pin down three things: the id returns to 0 after a cancel and after a failed (404) download; the start button text comes back; and both progress listeners still format sizes the same way when typed as `OnProgressListener`.